Screens that deserialize JSON lists into typed objects do it through several local generic-type helpers (reflect.GenericType, generic.GenericType, p7.a_2). These are redundant and unclear, and they duplicate what Gson already provides. Every list parse should use one standard, well-understood type-capture mechanism.

In SuppPaymentActivity the paged payments response is parsed by building a Type from an anonymous subclass of reflect.GenericType<List<ErpSupPayment>>. That Type is handed to gson.fromJson. A non-null result is appended to payments, and the accumulated list goes to setNewData. Other screens do the same with generic.GenericType or p7.a_2, whose names say nothing about their purpose. Gson's own TypeToken captures the generic type in the same way through an anonymous subclass, so I can replace each helper with it and keep identical behaviour.

I'm using TypeToken rather than settling on one of the local helpers. Gson already ships it, and dropping the local helpers removes their imports from every caller. Each caller needs only its import (or, in AddEngorderActivity, its fully qualified name) swapped and the constructor renamed. The null check and the double fromJson call stay as they are. After the swap I still need to check whether anything else references the old helper classes before deleting them. A test should confirm that a JSON array still deserializes into a List<ErpSupPayment> of the right element type, and that a null "data" still adds nothing.